K1Fragment and many sibling fragments still implement a local `listener.ItemClickListener` interface for item clicks. They should implement the BaseQuickAdapter library's own click-listener interface directly, so adapters' `setOnItemClickListener(this)` takes the fragments without a project-specific wrapper.

Today K1Fragment extends FragmentBase<HomeBannerBinding> and implements `listener.ItemClickListener`, a project-level interface, while it already imports `BaseQuickAdapter` from the chad library. The adapter it builds lazily, AdapterA1Rv, probably registers the fragment as its item-click handler, and those adapters are BaseQuickAdapter subclasses. The library ships `com.chad.library.adapter.base.listener.OnItemClickListener`, so I can implement that in place of the custom interface. I keep the fragment hierarchy as it is and leave the click logic where it lives. The custom interface could be made to extend the library one instead. Swapping the import and supertype is simpler and keeps every fragment on one contract.

The existing override of the click callback needs a look. Its signature has to match the library's `onItemClick(adapter, view, position)`, including nullability, or it won't compile. The same swap applies to every other fragment using `listener.ItemClickListener` or `ItemChildClickListener`. After that, the `listener` package may be unused and could go. A test should check that tapping an item still reaches the fragment's handler with the right position.